The OTP verification screen no longer builds against the current user and networking code. The user model has moved to a different package. The verify-OTP response now returns the user's id as `user_id`. The request expects `otp` and `phone_number` fields. The post-login navigation factory has also changed. A successful OTP login should save the user, navigate onward and log analytics as it did before.

Today VerifyOtpFragment imports UserInfo from `entities` and calls `ServiceFactory.createAction()` to navigate after login. It builds VerifyOtpData with `pin` and `full_phone_number`. It reads `response.data.userId` in three places: when storing the user, when calling `firebaseAnalytics.setUserId`, and as the fallback username in the LOGIN event. Those names no longer match the reshaped model and API types, so the fragment is out of step. The fix is to point the import at `user.UserInfo` and to read `user_id` everywhere `userId` is read. I also pass `otp` and `phone_number` to VerifyOtpData and navigate through `ServiceFactory.createService()`.

I am renaming at each use site rather than adding a local alias or adapter property. This keeps the fragment in line with the server field names, so any later drift shows up at compile time. The analytics fallback must still use `user_id` when `username` is null. The async save on the lifecycle scope and the `setShouldSetPassword(false)` flag stay as they are. I still need to check that VerifyOtpData and the response class really declare these names. A test should confirm that a successful verification stores `user_id`, sends `otp`/`phone_number`, navigates via `createService()`, and logs the id as the username when `username` is missing.